The base class that every ViewModel extends builds its coroutine scope and dispatcher from helpers with unclear names (`cke`, `cjl`). That makes it hard to tell which thread coroutines run on or what the scope's parent job is. Its error handling also builds `GaiaResponse` with an `info` argument that no longer matches the response shape. I want the base class to use the standard coroutine types and the current `GaiaResponse` fields. Subclasses also need one shared way to raise a code-1001 failed-check error with a given message.

Today `BaseViewModel` takes its job from `cke.a()` and builds `coroutineContext` as `cjl.b() + scope`. From those names alone I can't tell what either one provides. I'll make the intent explicit: a plain `Job()` as the scope, which `onCleared` cancels, plus `Dispatchers.Main` as the dispatcher. Subclasses already move blocking work off the main thread with `withContext`; `InputArriveInfoVM` does this for image compression on `Dispatchers.IO`. The `call` helper wraps network failures as `GaiaException` with code 1003 and the connectivity message. Any other throwable becomes code 1001 carrying `t.message`. Both `GaiaResponse` constructions pass `info = null`, and that argument becomes `data = null` to match the response's field naming. The class itself lives elsewhere and still needs a look.

`toGaiaException` is now imported from `StringUtils`, so the subclasses' imports change as well. I'm adding a small member that delegates to it, so subclasses can raise the failed-check exception without importing it themselves. Its doc says code 1001 with `msg` as the message; whether `StringUtils.toGaiaException` really sets code 1001 still needs checking.

Tests should pin down:
- `coroutineContext` holds the main dispatcher and a job that is cancelled after `onCleared`.
- `call` maps connection errors to 1003 and other throwables to 1001 with their message.
- The new helper yields a code-1001 exception whose message is the given text.